The Box model's accessors for the template ID are spelled inconsistently. The getter is `getBoxtemplateID` with a lowercase "t", while code elsewhere, such as `BoxScenario`'s `setBoxTemplateID`, uses camel case. This makes the API awkward to use and easy to mistype. BoxScenario's "endeAt" accessors for the end time have the same problem. The model names should follow ordinary camel case, and every caller should keep compiling and behaving exactly as before.

In ActivitySetupTracks, each of the three picked boxes fills its new scenario from the box. That includes copying the template ID with `mNewScenarioBoxN.setBoxTemplateID(mPickedBoxN.getBoxtemplateID())`. The two sides of that one statement are spelled differently, and the only reason is that Box's field, getter and setter all use the lowercase "t". It reads like a typo, and anyone typing the expected name gets a compile error.

I'll rename the Box field and both accessors to `boxTemplateID`. I considered adding a correctly named alias and leaving the old methods in place. I'm rejecting that because it would keep two names for one thing. The fix is a plain rename, and every call site has to move with it: the three blocks in this activity, `Box.clone`, the place in FragmentHome that builds a Box from query results, and ActivitySelectBox's cursor loading.

While I'm doing this, I'll fix BoxScenario's `endeAt`, `getEndeAt` and `setEndeAt` to `endedAt`. Its comment that only explained the odd spelling can then go. Any callers of the old end-time accessors still need a look.

Box and BoxScenario are Serializable, and both have private fields being renamed. Java serialization matches fields by name. Any instances that were serialized with the old field names would therefore probably lose these values when read back, and that still needs checking. The column constant `Box.BOX_TEMPLATE_ID` stays as it is, so database reads are unaffected.

A test should check that a cloned Box and a scenario built from a picked box both carry the same template ID as the source box.